The subscription fragments all inject themselves through one overloaded `inject` call on the subscriptions component, and their view models are private. Tests and helpers such as the bottom-sheet click listener can't get at a fragment's view model without reaching into its lazy delegate. Each fragment should have its own clearly named injection entry point, and each view model should be readable within the module.

Right now SubscriptionTurnOffFragment gets its component from `SubscriptionsComponentHolder.getOrCreate(findDependencies<SubscriptionsDeps>())` and calls `inject(this)`. It then reads `viewModel`, a private `by viewModels { viewModelFactory }` delegate. The injection has to run before that read, because the factory is lateinit. The list, pay, details and bottom-sheet fragments follow the same pattern with one overloaded `inject`. The details fragment also calls `getOrCreateInstance` where the others call `getOrCreate`. I'll give the component one distinctly named method per fragment (`injectTurnOffFragment`, `injectListFragment`, and so on), so each call site says exactly what it injects. The ordering comments stay as they are.

For access, I'm making `viewModel` internal instead of exposing the delegate. That way SubscriptionBottomSheetClickListener can read `fragment.viewModel` and stop going through `viewModelLazy.value`. Reading the property still creates the view model on first use. The component interface and any other callers of the old `inject` overloads still need updating. A test should check that injection happens before the first `viewModel` read, so the lateinit factory is set by then.